Every blocking call in the transfer-offline repository (inserting a history entry, the upsert keyed by history_id, mac_address and notebook_id, and the lookup with history) creates a brand-new single-thread executor and never shuts it down. Over a long session this probably leaves idle threads and executor objects piling up. Database calls here should reuse threads, with callers still blocking until the result arrives, matching how the other Room repositories in the app are being handled.

Right now each of insertHistoryTransferOffline, insertOrUpdate and getTransferOfflineWithHistory calls Executors.newSingleThreadExecutor(), submits one Callable, and blocks on get(). The executor is never shut down. Its thread is non-daemon and not timed out, so it probably stays alive after the task ends, at least until the executor is collected. That means each call probably leaks a thread and an executor. For the upsert in particular this adds up, since it may run once per transferred item.

I'll add one static, class-wide cached thread pool and route all three calls through it. A cached pool reuses idle threads and lets them die after sitting idle. Its behaviour stays close to today's: a call never waits behind another call's task in this class. A single shared single-thread executor would serialize everything, so a slow query could hold up unrelated callers. That is a change in behaviour I don't want to bring in here. The pool is static so it is shared across repository instances rather than made per constructor call. VoiceMemoRepository and MetaDataRepository are moving to the same pattern, so the code stays consistent.

Return types and the blocking get() semantics stay the same, and so do the thrown ExecutionException and InterruptedException. The upsert's read-then-write is no more atomic than before, because concurrent callers already ran on separate threads. Tests should check that repeated calls reuse threads rather than growing the thread count, and that the upsert still returns the row id on both the insert path and the update path.